The router-check tests only cover a start check within a single process. Nobody verifies that the "check router on start" setting, once activated, is still in force after the app is killed and relaunched with its storage kept. If the router is invalid on that second launch, the app should log the user out to Login and clear the saved serial. We also want to assert that the router alert's help button is actually visible before the test taps it.

The existing test pairs a session with the check enabled, marks the router invalid and follows the alert path. All of that runs in one process, where FirebaseRemoteConfig's static singleton and RemoteConfigHelper.firebaseRemoteConfig still hold the values fetched at the first start. A real cold start has neither in memory. It has to read the activated config from the app's storage. A test that reuses the singletons can pass even if persistence is broken. So after pairedWithCheck("CHECK_ROUTER_ON_START_AND") and setting routerStatus to "invalid", I leave the app. Then I reset FirebaseRemoteConfig's private static "instance" field to null through reflection and null the helper's cached field, and relaunch.

Reflection is brittle against a library upgrade that renames that field. Still, it is the only way to get a fresh instance without a new process, and it beats adding a test-only reset hook to production code. The test should pin down two things: Login is reached within the wait, and KEY_SERIAL is null afterwards. That proves the logout happened and did not just navigate. Separately, I add an isShown check on button_help before its performClick, because a click in Robolectric succeeds even on a hidden view.